The notice endpoint interface is declared against short, unclear imports such as xf0, gn1 and v02 instead of the Retrofit HTTP annotations and RxJava types. Other data-layer interfaces are moving to the real library types, and this one should read and compile the same way.

Today NoticeRemoteInterface declares one endpoint, getNoticesRes, on "notices". It has three parameters named locale, userType and lastId, and it returns v02<V1GetNotices>. Judging from the surrounding code, xf0 is probably the GET annotation, gn1 the query-parameter annotation and v02 an RxJava Single, but the names do not say so. NoticeRepositoryImpl is switching to Retrofit.Builder with RxJava2CallAdapterFactory and io.reactivex.Scheduler, and NoticeRepository now returns Single. The interface therefore has to use retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single. The video and user remote interfaces are being converted the same way.

The path, the query names and the nullable lastId stay exactly as they are, so the request on the wire does not change. The comment about lastId being null for getNotices also still holds. Callers of getNoticesRes in the repository still need a check that they compile against Single. A test with a mock server could pin down that the query carries locale and userType, and that lastId is dropped when it is null.